The screen tests each repeat the same setup by hand. Every class runs itself under RobolectricTestRunner, starts the backend in its own @BeforeClass, signs out and logs in through the static Backend helper, and has to tear down each activity controller with pause, stop and destroy. AppStartTest, which checks that the launcher with a stored login opens IndexActivity with HomeFragment, is one of these. I want these tests to rest on the shared AppTest base. Per-test sign-out, login, starting activities and cleanup should come from there, so each test keeps only what it checks.

Right now AppStartTest is its own RobolectricTestRunner class. It calls Backend.start() in a static @BeforeClass, and its test calls Backend.signedOut() and then Backend.login("acct:liqiang"). A static start helper builds and sets up an ActivityController for whatever component an Intent names. The test uses it twice, first for the launch intent and then for the next started activity. At the end it must pause, stop and destroy both controllers itself. If an assertion fails before those last lines, the activities are never destroyed. That is a weak point of the manual approach.

AppTest already runs under RobolectricTestRunner and starts a StubServer per class. Its doc comment describes each test starting signed out, with what it started being destroyed afterwards. It keeps a list of ActivityControllers for that. So I extend AppTest and drop the runner annotation, the @BeforeClass and the explicit sign-out. The login becomes a call to the base's login with the bare name "liqiang". Judging by the other test classes, the helper probably adds the "acct:" prefix itself, but I still need to confirm that in AppTest. The controller helper becomes launch, an instance method that resolves the class from the intent and passes the unstarted controller to the base's start. That returns the Activity and registers it for teardown. I keep that small local wrapper because only this test resolves the activity class from the intent it starts. Putting it into AppTest for a single caller isn't worth it.

The assertions stay as they are. The launcher activity is finishing, its next started activity is IndexActivity, and the fragment in R.id.fl_content is HomeFragment. The test should still pin down exactly that, now on Activity values instead of controller.get().